The update-check code, and the rest of the app's failure handling, wraps caught exceptions through an unclear helper, c3.a_2.n. Readers can't tell what it does. Failure capture should visibly use the standard Kotlin result failure wrapper, with no change in behaviour.

In UpdateCheckRunnable, each try/catch hands the caught Throwable to c3.a_2.n. In the install-time check, the result is then tested with instanceof Result.Failure, and a failed lookup counts as a fresh install. In the other two catch blocks the return value is discarded, so the call is only a record that the failure was swallowed. The helper's name says nothing about its purpose. The Result.Failure test is the real clue: it is probably kotlin.ResultKt.createFailure. Related code uses M2.k_2 where it means kotlin.Result.Failure, and c3.a_2.R where it means ResultKt.throwOnFailure.

I'll call kotlin.ResultKt.createFailure directly at all three sites. A local alias or wrapper would only add another name to look up. Behaviour must stay the same: the Failure check still drives freshInstall, and the discarded calls still swallow the error. Other files need the same swap, including replacing M2.k_2 instanceof checks with kotlin.Result.Failure. A test should pin down that a throwing getPackageInfo still counts as a fresh install, and that an exception while enqueuing work does not escape the runnable.